Each test class keeps its own copy of the same small helpers: which activity was started last, and the text of the app's latest toast. The copies have drifted; some cope with no toast and some throw. I want one shared, consistent version across the tests.

Right now HomeTest defines two such private helpers. One is started(Activity), which reads the shadow's next started activity and loads its class by name. The other is toast(), which reads the tipTextView inside the latest ShadowToast. This toast() does not check for a missing toast, so it throws a NullPointerException instead of giving something an assertion can report. NewsForumTest, MerchantsTest, AccountTest, ConvenienceTest and ShoppingTest each carry near-identical copies, some with the null check and some without. I'm moving them into Host as public statics, which already holds the shared test plumbing, and static-importing them. Making each copy private but correct would keep the drift alive.

In HomeTest only the imports of started and toast are needed. Its own text(View, String) looks up a view by its text, not an id, so it stays. I'm not importing Host.text, which keeps that local helper free of any clash with the Host overloads. A test of the shared helper should pin that toast() returns null when no toast was shown. started() should still report the class of the last started activity.